The device-registration step in the home activities writes GCM registration details into shared static fields whose names mean something else. The device model goes into sessionUserId and the ANDROID_ID goes into appBaseUrl. Any other code that reads those fields later sees device data in place of session or URL values. The fields used for registration need honest names so they stop clobbering unrelated shared state.

Right now doInBackground sets CommonUtilities.sessionToken to "android", sessionUserName to "EPIC_" plus userId, defaultAppId to "Y", sessionUserId to Build.MODEL and appBaseUrl to androidId. It then passes those same fields to ServerUtilities.registerDevice when regId is non-empty. The assignments run on every execution, even when registration is skipped or regId is null on an emulator. So the session and base-URL fields get overwritten each time. The cause is that registration reuses fields meant for something else. I could keep local variables, as CommitteeHomeActivityBM already does. But that activity also writes the values to CommonUtilities, so something probably expects them there. Registration-specific fields keep that shared access without the collision: gcmDeviceType, gcmDeviceAlias, gcmPushEnabled, deviceModel and gcmDeviceId.

CommonUtilities has to declare these fields. Every activity that runs this registration block (Residence, SecurityAdmin, VisitorMember, Committee and others) has to switch in the same pass. Any reader that relied on the old fields holding device data still needs a look. The argument order to registerDevice stays the same. A test should check two things after the task runs: sessionUserId and appBaseUrl are left untouched, and registerDevice receives the same four values as before.